The shared helper class that the adapters and fragments rely on has opaque one- and two-letter names: `a_2`, with methods like `G`, `F`, `z`, `v` and `f`. Anyone reading a bind method such as the one in `MultiTypeAdapter` has to jump into the helper to learn that `G` converts dp to pixels or that `z` formats a duration. The helper also exposes two entry points that do the same dp conversion. I want the class and its methods to have names that say what they do, with one conversion entry point. Every caller should keep its current behavior exactly.

In `MultiTypeAdapter` the bind code calls into `a_2` for four things. `G(context, dp)` turns dp into pixels for the nemocard corner radius and border width, the 100 by 55 thumbnail size and the 10 dp corner transformation. `f(context, view)` is applied to the card overlay. `z(seconds, "MSS")` formats the track duration. `v(new Date(), openDate)` decides whether the upcoming badge shows. In the helper itself, `G` only forwards to `F`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So there are two names for one conversion, and neither name says what it does.

The real problem is readability. The helper's own doc comments already describe each method ("dp to px.", "Navigation bar height in px.", "Screen height to width ratio in percent", and so on). The meaning is there, but the method names don't carry it to the call sites. I'll rename the class to `AppHelper` and give each method a name taken from its comment. `F` becomes `dpToPx`, `H` and `V` become `navigationBarHeight` and `statusBarHeight`, `L` becomes `screenHeight`, and so on. I'll name the ones this adapter uses after what the calls do: `tintAccent`, `formatSeconds` and `daysSince`.

For the duplicate I have two choices: keep `G` as an alias, or drop it and point callers at the single method. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Since `G` has no behavior of its own, every `G` call becomes a `dpToPx` call with the same arguments. The results are identical because `G` was a plain forward to `F`. The class stays in the `com.google.gson.internal.sql` package. That is a strange home for an app helper, but moving packages would widen the change, so I'll leave it.

This is a rename only, so behavior must not move. The duration expression keeps its odd precedence: `(int) trackItem.duration / 1000` casts before dividing, and the existing comment describing that stays accurate. The badge condition still requires a non-empty `openDate` and a negative day difference. The nemocard branch and the else branch keep their colors, radii and widths. I need to be careful that no call quietly changes arity or argument order when I swap names. For example, `screenHeight(activity, true)` in `AlbumListFragment` still asks for the full display height.

Other files have to follow. `PlaylistAdapter` uses the fully qualified `com.google.gson.internal.sql.a_2` for `m0`, `z` and `G`, which become `hide`, `formatSeconds` and `dpToPx`. `AlbumListFragment` imports the class and calls `c0`, `f` and `L`, which become `logScreenView`, `tintAccent` and `screenHeight`. Probably more callers exist across fragments and activities. I'll search the whole project for `a_2.` and for the fully qualified name, including any reflective or string references. The build will catch misses in Java, but not in strings.

No logic changes, so a successful compile is most of the proof. Beyond that, a small test should pin down that `dpToPx` returns what `TypedValue.applyDimension` gives for a known density. Another should check that `formatSeconds(185, "MSS")` matches the old output, and that `daysSince` is negative for a future open date. A binding check on the track row would confirm that a duration of 185999 still shows as 185 seconds formatted. A check on the grid row would confirm the badge stays hidden for an empty `openDate`.